Tapping an offer in the calling-credit offers list does not reach the purchase screens. The click handler refers to activity members and bundle fields that the activity and VelvoVioBundle do not have, so call-credit and monthly bundle offers, coin-paid monthly offers and the subscription offers are not wired up. Each tap should open the right next step: payment options for bundles, the claim dialog for coin offers, and the number-buying flow for subscriptions. The bundle should carry all of the offer's details, including minutes and currency.

Today the click listener switches on the selected offer's type. For bundle offers it stores the product id in `selectedProductId`. When that id is non-null, it builds a VelvoVioBundle, stores it in `selectedBundle`, fills `message`, `bundleId` and `productId`, and calls `buyBundle`. Coin offers go to `buyWithCoins`, and the four USA subscription terms go to `subscribe`. Those names do not match what the activity and the bundle class offer. The activity keeps the pending code in `pendingCode` and the credit bundle in `creditBundle`, and its entry points are `showPaymentOptions`, `showClaimDialog` and `goToBuyNumber`. The bundle's fields are `description`, `velvoVioOfferId` and `identifier`. It also lacks `minutes` and `currency` entirely.

I want to point the listener at the existing names rather than add aliases or wrapper methods on the activity, because the rest of the purchase flow probably reads `creditBundle` and `pendingCode`. For the same reason, VelvoVioBundle gets `minutes` and `currency` as strings, read from the JSON keys of those names. Both fields also have to be written and read in the Parcelable, in the same order, after `name`, or the fields that follow them will shift on restore. Other callers of the old activity members still need a look. The fragment's listeners are moving to CallingOfferListener alongside this. A test should tap each offer type and check that the matching activity method is called. It should check that the built bundle carries every copied field. It should also check that a parcel round trip keeps `minutes` and `currency`.